The counter-difference calculator factory for PI sensors picks its calculator by switching on bare numeric detail sensor type codes: 110, 410, 418, 121, 310 and 613. Nothing in the switch says which code is Mewtocol, MicroTurtle kWh or pulse, Mewtocol PL, KK1 kWh or M-udic PC, and a code that drifts out of step with the project's shared definitions would go unnoticed. The dispatch should use the project's named detail type definitions instead, with exactly the same calculator chosen for every type.

Right now `SubSensorValCalculatorFactory` switches on `sensorDetailType` using literal case labels. Case 110 gives a `MewtSensorValCalculator`. Cases 410 and 418 share a `SubSensorValCalculatorModulo` built with the MicroTurtle kWh counter modulo. Case 121 uses the Mewtocol PL modulo, and case 310 gives a `KK1kWhSensorValCalculator`. Case 613 builds the modulo calculator with both a return-to-zero difference and a counter modulo. Some codes carry meaning only through nearby comments, and one of those comments is copy-pasted above two different cases.

I'll make each label reference a constant in `IxneNoContainer`, which needs a new import of `ixneNo.IxneNoContainer`. I assume that class is already the shared home for detail type codes, but I still need to confirm that each named constant, such as SENSOR_DETAIL_TYPE_MEWTOCOL and SENSOR_DETAIL_TYPE_MICROTURTLE_PULSE, exists there. Each must be a compile-time constant `static final int` so it can legally appear as a case label, and each must hold the same value as the literal it replaces. I could define private constants inside the factory, but that would duplicate the codes and allow drift, so I won't. The factory's own modulo constants stay as they are, because they are calculation parameters and not type codes. The same pattern of swapping magic numbers for shared constants is being applied to the system log type codes passed to `SystemLogManager.addSystemLog`.

The important edge case is 410 and 418. They must keep falling through to the same calculator, so the two constants need distinct values, or the switch won't compile. A test should call the factory for each of the six codes and check the calculator class it returns, plus the modulo parameters where relevant. It should also check that an unknown code still reaches the default branch.